The Robolectric UI tests for the tracker app leak state from one test to the next. Activities that a test starts, such as the splash, login or main screen, are never closed, so the tracker's timer can keep polling into the following test. Stored preferences can also survive between tests, even though each test should begin like a fresh install. The result is order-dependent, flaky tests. Every test in SplashTest, and in its sibling suites, should start from a clean install with the stub server running, and should leave nothing running when it ends.

Today SplashTest has a @Before setUp that only calls AppDriver.startServer(). Each test then starts its activity directly with Robolectric.buildActivity(SplashActivity.class).setup().get() and keeps only the resulting activity. Nothing ever drives those controllers through pause, stop and destroy. A MainActivity reached from the splash, or one started by AppDriver.signedIn(), can therefore keep its tracker timer alive. That timer probably keeps posting work and hitting the stub server while the next test runs. The server is also stopped and restarted inside some tests, which makes stray polling even more likely to interfere.

The fix needs a teardown as well as a setup. I could add an @After to every test class, but each class would have to remember to call the same helpers in the right order. A JUnit ExternalResource returned from AppDriver.install() puts both halves in one place. Its before() starts the server and its after() closes whatever the test opened. Each test class then declares a single @Rule field. LoginTest and AccountTest get the same swap, and CommandTest uses the rule too while keeping its own @Before for telephony setup.

To know what to close, AppDriver has to see each controller. An open(ActivityController) helper records the controller in a static list and returns setup().get(), so in SplashTest every buildActivity(...).setup().get() becomes AppDriver.open(Robolectric.buildActivity(...)). closeActivities() walks that list and calls pause().stop().destroy() on each controller, then clears it. The splash usually finishes by itself, and that lifecycle chain may then throw. I swallow RuntimeException per controller so that one already-closed activity does not stop the others from being closed. The list must be cleared even after a failure, or old controllers would pile up across tests. Activities started indirectly, like the ones reached through AppDriver.follow, are probably registered by the driver itself. That still needs a check.

Closing activities does not reset everything. Android keeps loaded SharedPreferences in a static cache, so nulling SharedPrefManager's mInstance is not enough. Right after that reset, startServer should call Clearpreferencesall() on a fresh instance, so a session remembered in one test cannot reach withoutStoredSessionTheSplashOpensLogin in the next. SEND_SMS is still granted afterwards, which keeps deniedSmsPermissionIsAskedForAgain meaningful, because that test denies the permission explicitly. In the test where the server is down, the finally block still restarts the server. The rule's after() then only closes activities, which is fine.

The existing assertions are what should pin this down. The splash without a session must land on login, a remembered session must go to main with idcompanyplatold equal to 7, a rejected token must go to login, and a down server must show REINTENTAR without finishing. These should pass in any order and in a single JVM, with no interference from a previous test's MainActivity.